The VIP intro video in YjqxVipVideoUtils builds its media source from a locally held cache factory, which it force-unwraps. That can crash or bypass the player cache the rest of the app uses. The video should play through the shared app-wide cache, the same one other screens use.

Right now YjqxVipVideoUtils launches on the main dispatcher, builds a MediaItem from bean.url, and wraps it in a ProgressiveMediaSource. The source factory gets `cacheFactory!!`, a nullable field held in this object. If nothing has set that field before the launch runs, the `!!` throws. Even when it is set, this utility keeps its own cache handle. Other player code, such as the new VIP fragment that imports YjqxPlayerLifeCycle, would then be working with a different cache.

I'll pass YjqxPlayerLifeCycle.getCacheFactory() to the factory so the video always takes the cache from the shared lifecycle holder. I won't keep a local field and add a null check, because that would still leave two caches. The local cacheFactory field and whatever initializes it probably become dead code, and I still need to check for other uses before removing them. I also need to confirm that getCacheFactory never returns null, or that it creates the cache lazily, when this runs early. A test should play a VIP video before any other player screen has opened and check that it does not crash and that it goes through the shared cache.